The unlock sound never plays, and the lock sound may play in its place. Only the lock sound's id is ever stored, and the unlock load then overwrites it. Each action should play its own sound, so locking and unlocking are audibly distinct.

When the SoundPool is first created, the init code calls load(R.raw.lock) and then load(R.raw.unlock). The load helper writes whatever soundPool.load returns straight into the static lockSoundId, whatever resource it was given. So the second call overwrites lockSoundId with the unlock sound's id, and unlockSoundId is never assigned. The playing code is probably keyed on those two fields, so one sound ends up under the wrong name and the other is lost.

I'll have load return the id and let the caller assign it to lockSoundId or unlockSoundId. Adding a branch on the resource id inside load would also work, but it ties the helper to particular resources; returning the id keeps it generic. When there is no pool, load returns 0, which SoundPool never hands out as an id, so callers can treat it as "not loaded". The unload path and any play code that checks for 0 still need a look. A test should confirm the two fields end up with distinct non-zero ids after init.